When a class property is an enum, decoding it from a Bundle fails or gives the wrong value. Enum elements should decode from the parent Bundle's entry for that property, the same way inline elements do, so that enum-typed fields round-trip correctly.

In decodeSerializableElement, BundleDecoder picks between two paths. If the element descriptor is inline, it goes through decodeInlineElement for that index. Otherwise it builds a fresh BundleDecoder over the same Bundle, whose element counter starts at 0. An enum descriptor is not inline, so it takes the fresh-decoder path. Its value is a single primitive stored under the property's key, not a nested structure, so the new decoder has no way of tying decodeEnum back to the right key. That is probably why the result is wrong.

I plan to treat SerialKind.ENUM the same as inline and route it through decodeInlineElement, which already knows the parent descriptor and index. This is simpler than teaching the fresh decoder to handle enums. The comment should say that enums are excluded too. A test should round-trip a class with an enum property placed after other fields, to show the right key is read. Nullable enums and enums inside lists are worth checking as well.